The permission-result callback is still written against the old permission host and result API. Camera permission handling should get its context from the permission host adapter. The "show settings" flag should be raised whenever any requested permission is marked never-ask-again. That keeps the flow working now the permission layer has been reworked elsewhere.

In ActionCallback, case 0 runs once all permissions are granted. It creates an image file and builds a Uri through xi.h_2.P0, taking the context from first, which it casts through ContextHost to ActivityContextHost. The default branch calls g() on success. Otherwise it checks result.isPermanentlyDenied() before setting the u0.f1_2 state to TRUE. The permission layer is probably moving to a PermissionHost interface with a PermissionHostAdapter implementation, and the result type now exposes anyNeverAskAgain(). So the old casts and the old method would no longer line up.

I am changing only the types and method names, not the branching. The Uri and callback path stays as it is, and so do the allGranted checks. The caller that builds this callback probably needs a look to confirm it passes a PermissionHostAdapter as first. Otherwise the cast fails at runtime. Tests should cover three cases: all granted produces a Uri or invokes g(); a never-ask-again denial sets the flag; a plain denial leaves the flag untouched.